Clicking the Docker inlay hint for a named build stage, when no run configuration exists yet and there are zero or one build actions, runs the action but then keeps going into the rest of the handler. It should run that single action and stop there.

In the handler, the `when (configs.size)` branch for zero configurations switches on `actions.size`. With no actions it executes a new `DockerInlayNewRunConfig`. With exactly one it executes `BuildNamedStageAsTemporaryAction`. Any other count builds a popup group. Those first two arms are bare expressions, so after the action runs, control falls out of the `when` into whatever follows in the method. That is probably the popup or menu setup meant only for the multi-choice case, so the user gets a second, unwanted step after the direct action.

I want to return right after each direct execution in those two arms, not restructure the trailing code around a flag. An early return keeps the `else` path untouched and makes the intent explicit. I still need to check that nothing after the `when` has to run in those cases. A test should cover zero configs with zero and with one action, assert the action executes once and no popup appears, and assert that the multi-action path still shows its group.